Converting a String to a boolean through the conversion table generates Java that fails to compile, because it calls a method that java.lang.Boolean does not have. String-to-boolean conversion should produce a valid expression yielding a primitive boolean, as the other numeric parsing conversions already do.

In ConversionTable, the String-to-DTClass.BooleanType conversion uses the template "java.lang.Boolean.toBoolean(%arg%)". java.lang.Boolean has no toBoolean method, so any generated code that takes this path fails to compile. The neighbouring entries map to real JDK calls such as Byte.parseByte and Integer.parseInt. Primitive wrappers to String use String.valueOf.

The obvious fix, by analogy, is Boolean.parseBoolean, but that only exists from Java 5 on. I use "java.lang.Boolean.valueOf(%arg%).booleanValue()" instead, which works on older JDKs too. I'm inferring that the generated code may target such JDKs, which would matter here. It returns a primitive boolean, as the BooleanType target expects. It gives true only for "true" ignoring case, and false for anything else including null, so it never throws the way the numeric parse calls can. The trailing boolean flag on the Conversion stays true. A test should compile generated code for a String-to-boolean conversion and check that "TRUE" gives true and "yes" and null give false.